When a new topic is sent from the pictures page of the add-topic form, an empty phone number on the earlier page is not caught. Sending should be refused, the page with the phone field shown again with an error on it, and nothing submitted until a phone is given.

In the add-topic flow, the next button on the details page still moves to the pictures page even when the phone field is empty. The test already expects that, since it checks that the pager is at item 0 afterwards. The problem comes after that. I suspect send only checks what is on the current page, or doesn't re-check the earlier page's fields at all. A topic can then go out without a phone. I'll keep next permissive so the user can still move around. Send must check every page, and if the phone is missing, switch the pager back to the page that holds it and set an error on phone_input_edit.

To cover this, the test clears the phone after fillPage2 and picks the photos as before. It then sends and expects three things: the pager at item 2, an error on the phone field, and no toast, so nothing submitted. After filling the phone with a valid number, a second send should produce the done message. I still need to check that the photos survive the failed send.